FileTransfer still relies on an in-house response wrapper and an in-house path-joining helper that the project is moving away from. The two parsers for server config and the Android bean, and the temp-file naming in the download writer, should use the library types the rest of the networking and utility code is standardising on. Behaviour must stay the same: config and Android beans parse from the response text, and temp files are still created next to their target so the final rename never crosses directories.

Today the ResponseHandler overrides for ServerConfigBean and AndroidBean take an ApiResponse<String>, pull the text with getData(), and hand it to JsonParser. The temp-file path for a write is built with fileutil.PathUtils.joinPath from FileUtils.getParentDir(filePath) and the generated temp name. Both helpers are in-house pieces the project is dropping. ResponseHandler's parse contract is probably moving to Retrofit's Response<String>, so these overrides need to follow or they no longer override anything. I still need to check that signature in ResponseHandler before I rely on it.

I'll change the overrides to take retrofit2.Response<String> and read response.body() where getData() was used. JsonParser stays as the parser here. I'm only changing where the text comes from, not how it's decoded. One edge case: body() is null for a non-successful response. I should check that this matches what getData() gave before, and how JsonParser.fromJson treats null, so a failed request doesn't change from returning null to throwing. For the path I'll use com.blankj.utilcode.util.PathUtils.join. I need to confirm that it handles separators the way joinPath did: no doubled slash when the parent already ends with one, and sensible output if getParentDir returns an empty string. A wrong join would put the temp file in a different directory and break the same-directory rename guarantee described in the comment.

Tests should pin down two things. Each parser must build its bean from the JSON in the response body. For /a/b/song.mp3, the temp path must resolve to /a/b/song-1234-0042-7.tmp given the values in the comment. The collision check that throws instead of overwriting must keep working unchanged.